The model's folder relationships lack a test proving they act as true bidirectional references. Moving an artifact between folders, nesting a folder under a parent, and clearing a folder's content should keep both ends consistent. Without such a test, a metamodel regeneration could silently break this navigation.

The test class exercises the SOA_Network model, but nothing checks that Folder's content and Artifact's belongsTo are opposites, or that a folder's parent and the other folder's children stay in step. If the ecore lost an eOpposite, the generated code would still compile and other tests could pass while navigation quietly drifts. So I want a test that works only through the public generated API and asserts on the far end after each change.

I build two folders through EcoreUtil.create on the package's Folder class, probably because Folder has no factory method or is abstract, and the artifact through the factory. Adding the artifact to a's content and then setting belongsTo to b should empty a's content and put the artifact into b's content. Setting b's parent to a should make b the first child of a. Clearing b's content should reset belongsTo to null, which covers removal as well as insertion. No production code changes.